The teacher list screen's request for teachers hands over role, staff id and class division id as nullable values, which probably no longer fits the API service's non-null string parameters. The screen should build and load teachers again, including when no class division was chosen.

When the network is up, the activity calls getTeachersList on getApiService2 with the token, school_code!!, is_academicYear, and then str_role, str_teacher_intellincts_id and str_classDivisionId, all passed as they are, nullable. The service's parameters are probably declared as plain String now, and EMP_Teacher_Profile_New needs the same treatment for role and staff id in get_teachersProfile. I could instead make the service parameters nullable again, but I'd rather keep the non-null contract and decide at each call site what an absent value means.

Role and staff id should always be stored once staff are logged in, so I assert them with !!, as school_code already is. If either is missing the screen crashes before the request is sent, so I still need to check where they are read. The class division id can legitimately be absent when the list isn't for one division, so I pass orEmpty() rather than crash. A test should load the list both with and without a division id, and confirm the backend accepts an empty value.